The audio download screen fills its list rows using field names that the shared row model no longer has. The version list and split-version picker already use the model's common fields, and its documentation now says which field means what: name, icon visibility, progress-bar visibility, progress and row kind. This screen needs to use those same fields. It must build again, and each audio row must show the right name, icon, progress bar and progress value. Otherwise the audio download list cannot show download state at all.

This fragment builds a list of BookInfo rows in three places. The first is the initial list. If the user has not purchased and the version is "niv", it adds a single row with the downbooks string; otherwise it adds one row per book, and each row gets a download or check icon. The second is the tap handler: when downloads are pending, it swaps the tapped row for a row of kind 21 with progress 0. The third is the download receiver. It replaces the row with the current percentage, computed as downloads*100/chapterCount, and once the status is STATUS_SUCCESSFUL it puts back the check icon and hides the progress bar. Between them these set title, type, iconVisibility, progressVisibility and progress on the rows.

The model has been settled into one set of public fields that VersionsAdapter and VersionPickerAdapter read. Its documentation gives the meanings: shortName is the name shown, textColor and iconRes are the icon's and the progress bar's visibility, backgroundColor is the progress, and flags is the audio row kind. The version fragments already write to these fields. The audio screen still uses its own names, so it no longer compiles against the model. Even if it did, the adapter would probably never read what it writes. The mapping is mechanical: title becomes shortName, type becomes flags, iconVisibility becomes textColor, progressVisibility becomes iconRes, and progress becomes backgroundColor. The icon field is now a plain Drawable, so the VectorDrawableCompat instances it already creates can be assigned to it directly.

I could add the old names back to BookInfo or give the audio list its own row class, but both undo the consolidation. Two names for one meaning would let the screens drift apart again, and it would no longer be clear which field the adapter actually reads. Putting visibility constants into fields called textColor and iconRes is awkward. Still, it is the documented contract, and the other screens already follow it, so I follow it here too and leave the model alone.

The values themselves stay exactly as they are. The non-purchased header keeps row kind 1 with both the icon and the progress bar INVISIBLE. Book rows keep kind i + 20, with the progress bar hidden. A download in progress keeps kind 21, with the icon INVISIBLE, the bar VISIBLE and progress at 0 or the computed percentage. A finished download keeps the icon VISIBLE and the bar INVISIBLE. On the finished row I set no progress, so it stays at the default, as before. The white tint for displayMode 1 and the rows.set index selectedBook are unchanged. The comments that speak of "type" and "progress" still describe the concepts correctly, so I leave them as they are.

Other parts of the project may still use the old names, perhaps the adapter's audio view type or anything that reads rows back from this list. Those need a look so that every reader uses flags, textColor, iconRes and backgroundColor the same way this screen writes them.

A test should check each row state. The initial book rows should carry their shortName, kind i + 20 and a hidden progress bar. The single non-purchased niv row should have kind 1 and both the icon and the bar hidden. After a tap with pending downloads, the row at selectedBook should have kind 21, the icon hidden, the bar visible and progress 0. A running download should leave downloads*100/chapterCount in backgroundColor. A successful one should flip the icon back to visible and the bar to invisible.